On the top-up screen, amounts are formatted with the device's locale. On locales that use a comma as the decimal separator, the money text comes out wrong for the payment flow. Also, when the balance request fails, the loading spinner keeps spinning indefinitely. Amounts should always use a dot separator, and the spinner should clear on a balance error.

In onCreate, moneyFormat is built as new DecimalFormat("#0.00"), which takes its symbols from the default locale. On a German or French device that yields "12,50" rather than "12.50", and an amount string like that is probably sent to or parsed by code expecting a dot. I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US). That is better than stripping or replacing commas wherever the string is used, since the formatter is shared and fixing it once covers every caller.

Separately, onError only resets requestReady. The loadingBar is probably shown while the ForAccBalance request runs and hidden on success, so a failure leaves it visible. I'll hide it only when method is ForAccBalance, so errors from other actions don't touch a spinner they didn't start. A test should format a value under a comma-decimal default locale and expect a dot. It should also simulate a ForAccBalance error and check the loading bar is GONE.